Choosing a theme in the settings screen does not stick. Picking the other theme clears cached colours and restarts the main activity with the reveal animation, but the app comes back in the theme it had before, and later launches ignore the choice too. The user's theme choice needs to be stored so the restarted activity and every later launch use it. The settings screen must also keep working now that the app-wide settings have moved to a new package and the base view and fragment APIs have changed.

In the theme row's click handler, the fragment shows a ListDialog with the light and dark names. It maps index 0 to R.style.LightTheme and any other index to R.style.DarkTheme. If the result differs from ThemeSettings.currentThemeStyle(), it resets ThemeColors and calls restartWithReveal on MainActivity. Nothing records the chosen style, though. BaseActivity sets the theme from stored settings before super.onCreate, so the restarted activity probably reads the same value as before and the user sees no change. The fix is to persist the choice before the colour cache is cleared and the restart is triggered. Saving it from the dialog callback, rather than having MainActivity carry it through the restart, keeps later cold starts right as well.

The settings now live in com.norneno.data.settings. ThemeSettings there has getThemeId, which reads a boolean dark flag and falls back to light, and setThemeId, which stores whether the id equals DarkTheme. I compare against getThemeId and call setThemeId(themeId) only inside the "different theme" branch, so picking the current theme stays a no-op with no restart. The snowfall toggle already saves through AppSettings.setNewYearEnabled, and BaseActivity.updateSnowfall now reads isNewYearEnabled, so the two agree.

The rest is keeping up with the API. The view exposes clickListener and checkListener as properties instead of setters. baseActivity is now a function call. The string helper import moves to ResourceUtils.getString, aliased so existing calls still compile. ListDialog gets requireContext() rather than the nullable context. A test should check that picking dark stores it and that a relaunch starts dark, and that picking the current theme neither writes nor restarts.